The rocket UI helpers sit behind a `RocketUiHelper` object, so every call site writes `RocketUiHelper.smallRocketIcon(...)`, `RocketUiHelper.rankLabel(...)` and so on. We want them exposed as plain top-level functions in `rocket.util`, imported one by one, with the rocket panel and the other rocket screens switched over. No visible behaviour should change.

Right now the panel dialog loads its title image through `RocketUiHelper.rocketTitleUrl()`. The other rocket screens reach through the same object for icons, rank labels, entrance video names and bar colours. The helpers are stateless lookups, so wrapping them in an object adds a qualifier everywhere and no structure. I'll make them top-level functions in the `rocket.util` package under get-prefixed names like `getRocketTitle`, `getSmallRocketIcon`, `getRankLabel` and `getEntranceVideoName`, and have each caller import only what it uses. I'd rather do that than keep the object and add aliases, because then there is one way to call them.

Every caller has to move together. Once the object is gone, any file still importing `RocketUiHelper` stops compiling, so I need to search the project for leftover references. That includes files beyond the ones I'm editing. The functions should keep their current signatures and return values, for example a level int in and a resource id out, and the same URL for the title. A test should check that the small icon and the rank label for a given input match the old helper's output.